After switching from the video tab back to the photo tab in the camera screen, the tabs do not always look right: in at least one path the photo tab is not highlighted and the video tab is not dimmed. Whenever photo mode becomes active, the photo tab should look chosen and the video tab dimmed.

Tab highlighting lives in the click handler in CameraActivityBindClickEvent1. Its else branch calls switchToTakePhotoMode and then sets videoRecordLayout to alpha 0.5 and takePhotoLayout to 1. The comment there says the confirmed path switches mode but leaves both alphas unchanged. So the other branch probably reaches switchToTakePhotoMode after some confirmation and never touches the alphas, which leaves the tabs showing the wrong state. Copying the two alpha lines into that branch would work, but the fix would then depend on every caller remembering to do it. I'd rather have switchToTakePhotoMode itself set videoRecordLayout to 0.5 and takePhotoLayout to 1 after it clears recordedClips. That way every path into photo mode gets the right look. The existing lines in the else branch become redundant but do no harm, and the stale comment goes.

The test should start CameraActivity with MediaActionType.ALL and let the main looper idle. It then clicks the video tab and expects its alpha to be 1. It clicks the photo tab and expects the photo tab at 1 and the video tab at 0.5.